On the rebate list screen, switching user level or pulling down to refresh while a page is still loading shows wrong rows: rows from the previous level or the old query are mixed into the new list. A response whose totalNum is not a number, such as an empty string, makes the screen resend the same request endlessly instead of ending the query. A pending load can also start after the screen has closed. The list should only ever show the rows of the current level and query. A malformed total should end the load like any other failure.

Today a level tap (rd_dl and the two other level buttons) resets rebateLevel, typename and pageNum to 1 and clears itemArr. onRefresh also sets pageNum to 1 and clears the list. But a RebateListTask that is already running keeps going. Its doInBackground appends each parsed itemMap straight to itemArr from the background thread, and only onPostExecute tells the adapter. So a slow answer for the old level or old query lands in the freshly cleared list, and the new level shows foreign rows. The adapter's backing list is also changed off the main thread, while the list view may be reading it.

I want each task to own its rows. I will keep a per-task rows list, fill that in doInBackground, and do itemArr.addAll(rows) in onPostExecute, just before notifyDataSetChanged. Then I cancel the current mRebateListTask in each level case and in onRefresh, before the clear. AsyncTask does not call onPostExecute for a cancelled task, so a stale task can no longer add anything. The loop already checks isCancelled before each attempt, and cancel(true) also interrupts the request thread. I could instead tag each result with the level it was started for and drop mismatches in onPostExecute. That needs more state, and it still leaves rows written off the main thread, so cancelling plus deferred adding is the smaller and cleaner fix. I need to confirm that mRebateListTask is always assigned before any of these handlers can run, because cancel on a null field would crash.

The second problem is in the while (true) loop. JSONException and the other failures put respCode "999" into the map and return. NumberFormatException, though, only prints its stack trace and falls through, so the same request goes out again with no end. An empty totalNum is enough to trigger that. I will make it return respCode "999" with an empty respDesc like the other failures, and update the loop comment to say that every attempt now returns. onPostExecute should then handle it as a normal failure.

Third, onRefresh and the load-more path post a Runnable with a delay that creates and executes a new RebateListTask. If the activity is finished in that window, a task still starts for a dead screen. I will return early when isDestroyed() is true. That call needs API 17, so I should check the project's minimum SDK.

Some edge cases. Load more does not cancel anything, because its rows are meant to add to the current list; only a level change and a refresh start over. Tapping the same level twice now cancels and restarts, which is harmless. If parsing fails halfway through a page, rows may hold some items, and they still reach itemArr in onPostExecute. The old code already added them before the failure, so the list ends up the same as before. The comment in onPostExecute needs a word change, because rows are now read in the background rather than added there.

The tests should pin down three things. First, tapping one level and then another at once, before the first load finishes, shows only the second level's rows. Second, a server that answers respCode "000" with an empty totalNum ends the query instead of looping; the test can expect the latest toast to be the empty respDesc. Third, after that, the normal server flow still works.